Two bottom-sheet dialogs lose what their caller handed them when the screen under them is re-created, as on a rotation. The course-review dialog gets its course id through a setter and then sends no course id, or the wrong one. The post-actions dialog, which gets its post, moderator flag and board id through setters, comes back with none of them. Pinning the post then fails. After re-creation, both dialogs should behave exactly as they did before. Tests should show a review still reaching course "1" and a post still being pinned after re-creation.

Today KcEvaluateDialogFra keeps `lcid` only in a field, set by `setLcid` before `show`. TieDoDialogFra keeps `bean`, `isBz` and `pid` in fields as well, set by `setData`, `setBz` and `setPid`. When the activity is re-created, the fragment manager restores each dialog by building a fresh instance through the no-arg constructor. The setters never run on that instance, so every field is back to its default. The review is posted without its course, and the post actions have no post and no board to act on.

The two dialogs call for two different fixes. `lcid` is a single string known before `show`, so `setLcid` can also put it into an arguments Bundle, and `onCreateView` can read it back with `getArguments().getString("lcid")`. Arguments survive re-creation with no extra code.

One edge case comes with that: `onCreateView` now assumes arguments exist. A caller that shows the dialog without calling `setLcid` would hit a null Bundle. The field's comment already says the setter must be called first, so I will keep that contract and say in the comment that the value is also kept in the arguments. I would rather not add a silent fallback that posts without a course.

For TieDoDialogFra, three setters each returning `this` would each have to merge into a shared arguments Bundle, and the bean would have to go in as a Serializable anyway. Saving the three fields in `onSaveInstanceState` and reading them back in `onCreateView` when `savedInstanceState` is non-null is smaller. It also leaves the setters alone. This probably relies on DataListBean being Serializable, which still needs a check. The restore has to happen before anything in `onCreateView` reads the fields. On a first show `savedInstanceState` is null, so the values from the setters are left in place.

Nothing else in production code should need to change. The dialogs' callers keep using the same setters.

The existing tests in the dialogs' test class open a screen through `open(...)`, which gives no controller, so nothing can be re-created. I need a helper that starts the feedback screen from a real MainActivity through `ActivitySwitcher.startFragment` and keeps the resulting controller. It can use `nextKept`, which I expect the ServerTest base to provide. Each test then calls `recreate()` on that controller and looks the dialog up again by tag, because the old instance is gone.

For the review, the test shows the dialog with `setLcid("1")`, idles the looper and re-creates. It then fills in the rating and the text and submits. It should wait for the stored learningEvaluates row and assert that its `lcid` is "1".

For the post actions, the test shows the dialog with the post, `setBz(true)` and `setPid("1")`, settles and re-creates. It then taps the pin action and confirms the prompt. It should wait until dynamics row 3 has `state1` equal to "1". This checks that all three restored values reach the request.